The pager adapter keeps its car list in a field called MAINLIST, and the activity names its fields viewPager_id and sampleViewPager. These names break Java conventions and mislead readers, since the adapter field is not named like an adapter. Give them conventional, descriptive names without changing behaviour.

SamplePagerAdptar stores its list in a package-private field, MAINLIST, which is written like a constant but is really per-instance state. The constructor sets it, and getCount and instantiateItem read it. In SampleViewPager, the ViewPager field is viewPager_id, which repeats the layout id, and the adapter field is sampleViewPager, which sounds like the activity. I'm renaming them to mainList, viewPager and pagerAdapter. The layout id R.id.viewPager_id stays as it is, because renaming it would also mean editing XML. While I'm in instantiateItem, I'll fold its separate declaration and assignment of helper into one line.

The field is package-private, so the test reaches into it directly. SampleViewPagerTest reads MAINLIST in two places: the check on count and images, and the test that swaps in swipingImages. Both must switch to mainList or the test won't compile. Nothing else should change. The existing assertions (78 pages, car13 at index 11, car80 at index 77, first-page colour) already pin down that the list and its order are the same. Other references to MAINLIST elsewhere in the project probably need a look too.